The loading screen's startup code is hard to read and partly misleading. The login error handler checks a bare status number to detect a login from another device. Engine setup is written as if two different engines were initialised. The locale code declares two variables that are never used. I want this tidied so the intent is plain to the next reader, without changing startup, language selection or auto-login behaviour. The home screen's location-message handling needs the same kind of cleanup.

When auto-login fails, the handler reads `phone_model` from the response only if `status` parses to 1002. Nothing says what 1002 means. `RecodeUtil` is where the project's result codes belong, and I'll use its named login-elsewhere code there, first checking that it exists and equals 1002 so the condition doesn't change. After `AppEngine.getInstance().init(this)`, the next line calls `init(this, 2)` through the fully qualified `com.pd.engine.AppEngine`. The comment above them says "Both engines", which makes it look like two separate classes.

I'll write that second call through the plain `AppEngine` and reword the comment to a single engine. Before doing that I need to confirm the `AppEngine` import really resolves to `com.pd.engine.AppEngine` and that it has the two-argument `init`. If it resolves to some other class, this edit would call a different method, so that check matters more than anything else here. The unused locals `l` and `lk` just copy `config.locale`. Every branch decides from `Locale.getDefault()`, so I can delete both with no effect on behaviour.

The home screen gets the same treatment. Its handler switches on the raw codes 10011 and 10010, and I'll replace them with the `BaiduLocation` constants. The title built with `StringBuilder` can become a plain string concatenation.

A test should check two cases. With status 1002, the toast path still reads `phone_model`. With any other failing status, it stays null. The stored-language branches should also still set `config.locale` and the language passed to `autoLogin` exactly as they do now.